When a key's match sits at the very end of the searched range, the byte scanner misses it. And when a key's value is empty, extracting it as a string fails or returns garbage. Lookups on the last bytes of a JSON buffer, and lookups of empty values, should return the right result: the match position, or an empty string.

The snippet search loop runs only while index < maxIndexLimit. Callers pass limits like array.length - 1, which reads as an inclusive last index, so the byte at maxIndexLimit is never compared. A snippet whose final byte lands exactly there is never reported as matched. Making the condition index <= maxIndexLimit treats the limit as inclusive, which matches how it is passed. The isInvalidRange guard stays in place. I should still check that no caller passes an exclusive bound, which would now read one byte past the end.

Separately, findValueRange can probably return a start index greater than the end index for an empty value such as "". extractSubstring would then receive an inverted range. Returning "" early when indexes[0] > indexes[1] handles that without touching findValueRange. Tests should cover a key that ends on the last byte of the array, an empty string value, and a normal value so the result there is unchanged.